The UI tests spell out the same "click a text field, select all, type new text" robot sequence over and over: in the rename tests, the script renaming helper, the wait-step setup and the step dialog tests. The repetition makes the tests noisy and easy to get subtly wrong. We want that action expressed once and reused, with behaviour unchanged.

Right now the rename test in NamesAndFilesTest calls robot.clickOn on the field, pushes CONTROL+A and writes the new text, once for "Modul A" followed by ENTER and once for "Nicht" followed by ESCAPE. The same chain appears in ProgramTest's renameScript and setWarten and in StepDialogTest's type helper. The steps are always identical: focus the field, select all its text, then type over it. What follows differs: ENTER, ESCAPE, or clicking another field.

So I'll put a static helper on the ProgramTest base class. It takes a Node and the text and returns the robot's FxRobotInterface so callers can keep chaining push calls. Taking a Node rather than a TextField lets setWarten pass the result of query() directly instead of queryAs(TextField.class). The assertions stay as they are: the renamed tab reads "Modul_A", and escape leaves the device name untouched. Together they check that the refactor doesn't change the behaviour.